The server address is hardcoded in several places: the update check, the download links and the quote connection each carry their own copy. Moving to a different server means hunting down every literal, and missing one leaves part of the app pointing at the old machine. There should be one place to configure the server.

In ApiClient.checkVersion, the update manifest URL is a full literal that combines the scheme, the server address and the /HXAPK/UpdateService1.xml path. FirstFragment's image and download URIs embed the same address. MXService sets the TCP host and port as string literals too. Because the address lives in several copies, they can drift apart. The fix is to have every call site read the server location from shared constants in the existing global package. For the HTTP URLs, a base value such as MXGLoba.HTTP gets each path appended to it. The quote socket instead needs the bare host and port, so it needs separate HOST and QUOTE_PORT values rather than a parsed URL.

A base constant is simpler than passing the address through Context or a resource. These callers are a static method, instance fields and a service method, and the value is fixed at build time. One edge case is the joining slash: the paths start with "/", so HTTP must include the scheme and no trailing slash, or the URLs end up with a double slash. Other files probably still hold the literal and need a search. A test should check that checkVersion requests HTTP plus "/HXAPK/UpdateService1.xml", and that the service connects to HOST on QUOTE_PORT.